When a user uploads a certificate from the certificate section (the upload link or the "no certificate selected" text), the file picker is opened with a request tag that identifies the wrong receiver. The picked file should come back to the form that started the upload, so the certificate actually gets attached.

Right now CertificateFragmentListener handles clicks on text_upload_certificate and textview_no_certificate_file_selected. It calls openFilePicker on ActivityMain and passes AchievementDetails.class.getCanonicalName() as the tag, along with request code 6 and the 7168L limit. The activity probably uses that canonical name to decide which fragment gets the result. If so, a tag pointing at AchievementDetails means the selected certificate never reaches the form that is hosting the certificate page. The fix is to pass FormPagerFragment.class.getCanonicalName() instead and keep 6 and 7168L exactly as they are.

AchievementSelectionListener makes the same call with request code 5 and needs the same tag change, so both pickers stay consistent. I could try changing how ActivityMain routes results instead, but the tag is what every caller supplies, so correcting it at each call site is the smaller change. I still need to check how ActivityMain matches the tag and that FormPagerFragment handles request code 6. A test should open the picker from both certificate views and confirm the result is delivered to FormPagerFragment with code 6.